The TenantRemoteLocks query is still wired to an old per-operation response adapter under the `adapters` package, and it reads its root selections through `__root`. The other tenant queries now use shared adapters in `app.graphql.adapters` and read the `INSTANCE.rootFields` of their selection objects. This query should follow the same convention, so that it compiles against the reworked adapter and selection types and parses responses into its own `Data` type.

Right now `adapter()` returns `TenantRemoteLocksQuery_ResponseAdapter.Data2.obj()`, which is imported from `adapters`. `rootField()` builds the "data" field from `TenantRemoteLocks.__root`. The shared `NodeConnectionAdapter` in `app.graphql.adapters` is being changed to type itself as `Adapter<TenantRemoteLocksQuery.Data>` rather than `Data2`. Its reader requires the "nodes" key and asserts non-null with `!!`, while it collects a list of nullable `Node` entries. That matches what `Query<TenantRemoteLocksQuery.Data>` expects, so I point `adapter()` at `NodeConnectionAdapter.obj()` and drop the old import. The other queries make the same move: TenantQuery goes to `ReaderNodesAdapter`, and TenantLprSettingsQuery and TenantAmenitiesQuery switch to `INSTANCE.rootFields`. So I read the root selections from `TenantRemoteLocks.INSTANCE.rootFields` rather than `__root`. That assumes `TenantRemoteLocks` now exposes an `INSTANCE` holder with `rootFields`, and I still need to confirm it. I should also check that `Data.nodes` is declared as `List<Node?>`, as the adapter produces.

A test should parse a response in which `nodes` contains a null entry and check that it comes back as a null element. It should check that a response missing "nodes" fails. It should also confirm that serializing a `Data` value and reading it back gives an equal value.